The custom views have methods with meaningless or misleading names. Presonalview has setData2 and setData3, Titlerbar has setliftview, and the tab listener has ontabcl. Readers have to open each method to learn what it does. Rename them to describe their behaviour, keep the behaviour unchanged, and update the callers, including the personal page, to match.

In the personal page loop, every row that reaches the i == 4 check calls setData, then setData2 with texts[i], then setData3, whether or not i is 4. The only difference is that index 4 also gets a click listener. setData2 passes its int to personal_text2.setText, so it sets the second text line and must receive a string resource id. setData3 sets personal_imageViewss2 to GONE, which hides the trailing image. Neither name says any of this. I am renaming them in Presonalview to setSecondText and hideTrailingImage, and this file has to follow. The comment about placeholder entries in texts names setData2, so it has to be updated too. The same cleanup covers setliftview, ontabcl and the tab icon arrays.

This is a pure rename, so I am keeping the call order and the duplicated i == 4 branch as they are. Merging the branches would be a separate change. Once that is done, I want to check that nothing else in the project still calls the old names. I also want a quick check that the phone, email and website rows still show their second text and have the trailing image hidden.